The signature-writing activity, like several other activity and fragment classes, is indented with tabs. Other Kotlin code expects four spaces, so editors and formatters show inconsistent indentation and produce noisy whitespace diffs. Re-indent these classes with four spaces and leave their behaviour untouched.

WriteActivity indents its members with tabs. That covers the layout id, the view-model id 17, the BaseViewModel provider, and initListener, which wires btnBack, btnEraser and btnSave to their click-listener classes. TipActivity, FloatClockActivity, SelectModeActivity, MainActivity and HomeFragment use tabs the same way. The problem is purely cosmetic, but mixed tabs and spaces make reviews noisy. The clean fix is to convert each nesting level to four spaces across all these files at once rather than file by file.

Nothing semantic should move. Every statement, comment and identifier stays as it is, including the literal 17 and the listener wiring, and only the leading whitespace changes. Kotlin does not care about indentation, so behaviour cannot change. A check should confirm that the project still compiles and that a whitespace-insensitive comparison of each file against its previous contents shows no differences. I should also look at whether any remaining files still use tabs.